The reward detail servlet writes database values straight into its XML response. The totals for consumed profit, profit without actions and money amount, and the two profit percentages, are concatenated between tags as raw strings. If any of these values ever holds a character that is special in XML, such as an ampersand or an angle bracket, the response is no longer well-formed and the client cannot parse it. Every such value should appear correctly escaped, matching how the other reward and cashbook servlets now write database text.

In ShowRewardDetail there are two blocks that build the string q and print it through sp.out. The first runs when result.next() succeeds and total_profit_consumed is not null. It emits total_profit_consumed1, total_profit_without_actions_consumed1 and amount_sum1. The second runs under the same kind of guard on total_profit_percent and emits total_profit_percent and total_profit_without_actions_percent. Each value comes from result.getString and is joined into the markup with no escaping. These columns are probably numeric, so escaping usually changes nothing. Still, the output is only well-formed because of what the database happens to return, and the servlet itself does nothing to ensure it.

I'll pass each of these five getString results through escapeXml from ServletProperties, brought in with a static import. That matches the treatment in OldShowRewards, ShowRewards, ShowBrigadierRewards and ShowCashBookDoc, so every servlet escapes text the same way. I could parse these values as numbers and format them instead, but that would change how they are formatted and differs from what the sibling servlets do.

Edge case: each guard checks only its first column, so the other columns in the same row can still be null. Today a null prints as "null" through string concatenation. I still need to look at how escapeXml handles null, so I know whether that output stays the same or changes. Literal fallback text that isn't read from the database needs no escaping. A test should check three things: a value containing & or < comes out as entities, plain numbers are unchanged, and the null case behaves as expected.